When the "movedecl" refactoring moves the first external declaration of a C file, the file's leading text (includes, comments, blank lines) travels with that declaration and ends up in the middle of the file. The leading text should stay at the top of the file, whichever declaration becomes first.

In MoveExternalDeclarationRefactoring, a declaration's leading text is stored as the white text before its first token. When the first declaration moves down, its white text goes with it. In a file that starts with "#include <stdio.h>\n\n", moving "int one;" below "int two;" leaves the include in front of "one", after "two". That breaks the file's layout and can put an include after code that relies on it.

I plan to remember the first external declaration before the move. After the move, if a different declaration is first, I swap the white-before text of the two first tokens. The new first declaration then carries the leading text, and the old first one gets the white text that the new one had. Swapping keeps the separator between declarations in place, where simply clearing the text would lose it. If the first declaration does not change, nothing is done. The test moves "one" down by 1 in a file with an include. It expects the include to stay on top, followed by two, one, three.